The watcher test for a live stream in the chat only checks that some row carries a "start watching" button and clicks it. It never checks how the stream's row actually looks. A row could show the raw signal message text alongside the stream card, or lose its status line, and the test would still pass. The test should confirm that the stream row shows its status text, does not show the signal's own message text under it, and that clicking its action button still starts watching.

Right now the test opens `ChatActivity` for the streamer's nick. Inside `AppStart.waitFor` it walks the `chatlistView` adapter, calling `getView(i, null, rows)` for each position until one yields a `live_stream_action_button`. It then asserts that button's text equals `live_stream_start_watching` and clicks it. Everything it checks is on the button. Because the views come from `getView` with a null convert view, they are probably freshly inflated and not attached to the list. That would make visibility checks like `isShown` meaningless on them.

I want to assert presentation: `live_stream_status_text` must be shown, and `chat_message_text` must not be, so the signal's text does not appear under the row's own. `AppStart` already offers `rowWithText`, which takes the list, a view id and the expected text. I use it to find the row whose `live_stream_action_button` reads "start watching", rather than growing the hand-rolled adapter loop. It also folds the text check into the lookup. I still need to confirm that it waits for the row and returns the view actually laid out in the list, since the `isShown` assertions depend on real attachment and parent visibility. If it returns null, the existing "the stream's row" `assertNotNull` message still explains the failure.

After finding the row, the click goes through `row.findViewById(R.id.live_stream_action_button).performClick()`. The rest of the flow stays the same: `streamer.got("live_stream_accept")` and the next started `LiveStreamActivity`. The `ListView` import is no longer needed, and `assertFalse` has to be imported. If the hidden-text assertion fails, the row layout or adapter binding needs fixing rather than the test.